In UNCERTAIN chats, the new-unloaded-message signal follows only the last stored message of the chat, and every value of it is reported. Messages inserted ahead of it are missed. Messages already inside the loaded range are reported as "new unloaded" too. The signal should come from messages newly inserted into storage. It should report only this chat's messages that lie past the loaded range or have no global id yet.

For FetchWay.UNCERTAIN, lastNewUnloadedMessageAppeared currently feeds messageDao.observeLastMessage(chatStateId.value).filterNotNull() into takeNewUnloadedMessagesInChat. That function maps each MessageDto to a NewUnloadedMessage built from internalId, position and globalId, then applies distinctUntilChanged. There is no filtering at all, so it depends on the last-message query. Only the tail of the chat is seen. A burst of inserts collapses to one value. A last message that is already loaded still counts as "new unloaded". I'm switching the source to messageDao.insertedMessages and moving the judgement into takeNewUnloadedMessagesInChat. The input becomes a stream of all insertions, so the function has to select the chat's own messages. It keeps a message when it lies beyond the loaded range, or when it has no globalId yet, such as a locally sent message.

I'm building this as a chain of flow wrappers: a filter taking the fetcher (NewUnloadedMessagesFilterFlow), a triple-building flow, a second filter and a final mapping. This matches the MissingPositions…Flow chain the class already uses, rather than inline map/filter operators. distinctUntilChanged stays at the end. The other UNCERTAIN call site, in emitSpecial, has to make the same switch so both paths agree, and its filterNotNull import goes away. NORMAL and BLOCKED still yield emptyFlow. Tests should cover several things. Other chats' inserts are dropped. An insert inside the loaded range is dropped and one past it is reported. A message without a globalId is reported. Repeated identical emissions collapse into one.